The registration and rates tests take more round trips than they need. The registration scenario first submits a deliberately wrong SMS code and also sends a real "never got the code" feedback with a valid address. The rates tests keep a separate happy-path case that mostly repeats checks done elsewhere. The suite should be leaner and less dependent on side effects, while still covering the essential success and failure paths.

Right now the registration test reads the code with smsCode() and stores it. It then calls registerStepTwo with whichever of "0000" or "1111" differs from that code, and expects onWrongAuthorizationCode, onAccountActivationError and onRedistrationStepTwoResponse. Only after that does it register with the real code. Later it calls doNeverGot with "jan@mail.example" and expects onFeedbackSent[true], and then with "jan" and expects onFeedbackSent[false]. The wrong-code detour is an extra step-two round trip that the activation path does not need. The successful feedback call probably submits real feedback on every run. I will pass smsCode() straight into the single registerStepTwo call and keep the assertion that the result starts with onAccountActivated[fon48601000010. I will keep only the invalid-address doNeverGot case. That one still pins down the false outcome, and the valid-address path loses its check.

In the rates tests, callAndSmsRatesGetTheCurrency largely duplicates anItemWithoutARateEndsTheParsing. That test already asserts the zł prefix through "A=zł1;". One distinct assertion is that an empty "sr" array parses to an empty first string. I will move that into the remaining test and rename it malformedAnswersEndTheParsing, since it already covers the 404 HTML body and now also covers the empty input.